Adding a photo to a registration is fragile. If the system kills the activity while the camera app is open, the path of the captured image is lost when we come back, so the photo cannot be used. If creating the image file fails, the camera launches anyway. When the presigned-URL request, the MinIO upload, or the final record call fails, the progress dialog stays on screen and the user is stuck. The upload should also tidy up the file stream and HTTP response. Every failure path should leave the screen usable.

The camera flow stores the target path in the field `imgPathOri` and launches `ACTION_IMAGE_CAPTURE`. When the activity is recreated after process death or a configuration change, that field comes back null. The path is probably read in `onActivityResult`, so the captured photo cannot be found. I save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I only fill it in when the field is still null, so a value set during the new instance's setup is not overwritten. `imgFileOri` is probably derived from the path too, so I still need to check whether the result handler relies on the File object or only on the string.

Around `createOriImageFile()` the code catches only `IOException`, prints it, and then carries on building the intent with a null file. I widen the catch to `Exception` and return early. The camera should simply not open when there is nowhere to write the photo. That is better than crashing or firing an intent with a bad URI.

The upload chain opens a dialog and then makes three calls in turn: the presigned-URL request, the raw OkHttp PUT on a background thread, and `uploadFileTb`. Failure paths in all three currently leave the dialog showing. The first `onError` runs where it can dismiss the dialog directly. The OkHttp callback and the thread's catch block run off the main thread, so I dismiss through `runOnUiThread`. I do the same in `uploadFileTb`'s `onError`, because I am not sure which thread that callback runs on. Wrapping the toast there as well costs nothing. In `onResponse` I now check `isSuccessful()`, close the response, and stop without recording the file when the status is not a success. Before, a 403 from MinIO would still have created the record. The `FileInputStream` is only used for `available()`, so I close it right after. I still need to check whether the request body is built from the path rather than from the stream, so that closing it early is harmless.

Tests should cover several paths. Recreate the activity while the camera is open and confirm the photo is still used. Force `createOriImageFile` to throw and confirm no intent is launched. Return a non-2xx response from the PUT and confirm the dialog closes and `uploadFileTb` is not called. Make each error callback fire and confirm the dialog is gone.